FDdictionaryController, like many other classes, calls a desugar runtime helper, ThrowableExtension, just to print stack traces when closing streams fails. This ties ordinary source to a build-tool helper class. Exception reporting should use plain Java behaviour so the code builds and reads without that dependency.

Right now, in the finally-style cleanup of FDdictionaryController, each close of `in` and `out` is wrapped in its own try/catch. On an IOException it calls ThrowableExtension.printStackTrace(e), and the only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is to reach that helper. That class belongs to the build toolchain's runtime, not to application code. I'm replacing each call with e.printStackTrace() and dropping the import. I'm not wrapping it in a project logger, because that would change how errors are reported.

Nothing else changes. Both streams are still closed separately, each behind a null check, and a failure closing `in` still doesn't stop the attempt to close `out`. The same swap is needed in the other classes that import ThrowableExtension, including TMProcessUtil, ImageUtils, UriUtils, TimeUtils and LivenessJni. The catch variable isn't always called `e`; UriUtils uses e1, TempFileWriter uses e2 and LivenessJni uses throwable. Any test only needs to confirm that the class compiles without the import and that close failures are still caught and swallowed.